The home view model casts the operator list it receives from the repository to ArrayList before posting it. That cast can crash if the repository ever returns a different List implementation. The operators LiveData should expose a plain read-only List and hold whatever list it is given, without requiring a concrete mutable type.

Right now HomeViewModel keeps a MutableLiveData of ArrayList<Operator>. In the success callback it receives a List<Operator> and does `data as ArrayList<Operator>`. That only works while the source happens to build an ArrayList. An immutable list or an emptyList() would throw a ClassCastException inside the coroutine. Nothing in the view model needs ArrayList semantics. I'll type both _operators and operators as List<Operator> and post the data directly. That is better than copying it into a new ArrayList, because it avoids a needless allocation and keeps the exposed type read-only.

The one consumer that matters is the operator observer in HomeScreen. It is declared as an Observer<ArrayList<Operator>>, so it has to become an Observer<List<Operator>>. It already copies into its own ArrayList, so its mutable local list is unaffected. Other observers of operators probably need the same type change. A test should post a non-ArrayList list, such as listOf(...), through success and assert that operators emits it without crashing.